On the detail screen, when the status is "未通过", "已结束" or "已取消", the status label shows white text on a white background, so it is invisible. These inactive states should show a readable label on a neutral gray background that matches the app's palette.

In SuPeiDeatilActivity, the branches for status 3, 9 and the "未通过" case each set `tv_status` text color to #ffffff and then set its background to the same #ffffff. The label therefore disappears against itself. This is probably a copy-paste slip, since only these inactive states are affected. The white text itself is fine. Only the background needs a contrasting color, and gray suits a closed or cancelled state.

I'll use the project's existing `R.color.gray1` through `getResources().getColor` rather than another hardcoded hex string. That keeps the shade defined in one place with the rest of the theme. I still need to check that gray1 is dark enough for white text to be legible. A visual check or UI test should confirm that for each of the three statuses `tv_status` shows the right text, white foreground, and the gray1 background. It should also confirm that the other statuses are unchanged.